In PivotUtils, every helper that walks an adapter's tree and asks it for the nested adapter at a path stores the result in a local called `adapt2`. The name says nothing about what the value is, so readers of index-expansion and path-filling code keep having to work out that it is the child adapter one level down, while `adapter` is the current level. Please rename that local across the class so its role is obvious. Behaviour must stay exactly the same: the same indices, paths, expansion flags and exceptions.

Every method in PivotUtils that walks a level of the pivot hierarchy follows the same pattern. It takes the JTree belonging to the current `adapter`, loops over its visible rows, gets the TreePath for each row with `getPathForRow`, and asks `adapter.getAdapter(path)` for the adapter that hangs under that row. The result is either a PivotColumnAdapter or a PivotRowAdapter, or null when the row is a leaf. That value is kept in a local called `adapt2`. It drives the skew arithmetic in the expanded-index helpers, the count in the fill methods, and the recursive calls that go one level deeper.

The problem is only readability. `adapt2` sits next to `adapter`, and nothing in the name says it is the nested, deeper adapter rather than a second copy of the current one. In `fillColumnAdapters` the two names appear side by side: `paths[level] = adapter` is followed by a recursive call on `adapt2` at `level + 1`. That is where the confusion bites. `childAdapter` says what the value is: the adapter owned by the current row, one level down.

I want one name used the same way everywhere. That covers the two expanded-index loops, `fillColumnAdapters`, `fillColumnPaths`, `fillColumnPathsWithExpansion`, `fillRowPaths` and the row-path lookup near the end that adds to `end`. A descriptive name in some places and `adapt2` in others would be worse than leaving it alone. I am not pulling the shared loop into a helper. The loops differ in what they write into `paths` and whether they throw, and `fillRowPaths` has its early branch for independent adapters. Merging them would change structure in a step that should change nothing.

There are a few things to watch. The methods differ in their null handling. Some write null into `paths[level]`, and `fillColumnPaths` and the non-independent branch of `fillRowPaths` throw a bare RuntimeException. All of that stays as it is. I only replace identifiers inside conditions and ternaries, so the null checks must end up on the same variable. In the independent branch of `fillRowPaths`, the child is passed down unchanged even when it may be null, and that stays too. I also need to make sure `childAdapter` does not clash with another local or field in these methods. If it did, the code would quietly rebind to the wrong value.

The class does not expose these locals, so no callers need to change. Because they are method-local, nothing outside this file can refer to them. The comment in `fillRowPaths` that explains independent adapters already talks about the "child adapter", so the new name matches it and the comment needs no edit.

Existing tests of the index and path helpers should pass without any change. If coverage is thin, a useful test builds a small nested column and row hierarchy with one expanded node. It then checks that the expanded-index helpers return the same skewed indices, that the fill methods give the same paths and expansion flags, and that the RuntimeException still fires when an index lands on a leaf in `fillColumnPaths`. That pins down the behaviour before and after the rename.